The idle-tracking code in ActivityTracker keeps a second local copy of the tick count taken before the update, although the value it copies is still available and holds the same number. This duplicate makes the two logging checks harder to follow. Please simplify it so both checks use the pre-update count directly, with no change in logging behaviour.

Right now the update step reads the subLevel's combined linear and angular velocity. Below velocityThreshold it increments INACTIVE_TICKS for the uuid; otherwise the else branch handles the count. Just before that branch, prevTicks is set to currentTicks, and afterwards newTicks is read back from the map. Two log checks then compare newTicks against prevTicks: a progress line every 50 idle ticks while the count is climbing, and a one-time INACTIVE line on the tick the threshold is crossed. prevTicks is only an alias. I can drop it and compare against currentTicks directly.

This only keeps the behaviour if currentTicks is read before the map update and is never reassigned between its declaration and the checks, including inside the else branch. I still need to confirm both points before removing the alias, because a reassignment would quietly change both comparisons. A test should pin down that the progress line fires only at multiples of 50 while the count rises, and that the INACTIVE line fires exactly once when newTicks first reaches inactivityThreshold.